Response models such as SourceVehicle currently parse incoming JSON through an opaque helper, jr1().b, whose behaviour is unclear. We want them to parse with a standard, documented JSON library. That makes the models readable and easier to maintain, and callers must still get null on failure.

Today getServiceVehicleWhat turns the JSONObject into a string and hands it to jr1().b along with SourceVehicle::class.java. Any exception is caught and null comes back. The trouble is that jr1 is an unclear type whose name says nothing about what it does. The same pattern appears in many response classes: the task responses, CITSRouteRequestManager, CompanyModuleMessage, and the ones that use RequestContext. So I want to swap them all to Gson's fromJson in one pass, not wrap jr1 in a helper.

Gson needs no extra configuration here, and a new instance per call matches the current style. In this file the catch-all stays as it is, so malformed input still yields null. Elsewhere, annotations like f34 probably need to become SerializedName, and I need to check the build for any leftover ndrive imports. A test should pin down that valid JSON gives both vehicleType and vehicleSubType, and that malformed JSON gives null.